Registration tests cover only the success path. Nothing checks what happens when a user enters a wrong SMS code. In that case the server's error message should appear and the user should stay on the phone step instead of moving on to profile setup. Users need this to correct the code.

The existing registration test walks RegisterActivity4Step through to a successful result and checks the current user's name. It does not cover a rejected verification code. I want a test that drives the phone step with a fresh number, requests the code with repeat_tv, and waits for the "验证码已发送" toast. It then types a code the backend will reject ("654321") and a password, and presses next. The server's message "验证码错误或者已过期" should surface in a dialog, and the activity must not have added the registerSettingFragment.

I check for the fragment by tag rather than checking visible views. The tag is the real signal that the flow advanced. A dialog alone could appear even if the activity went on to the next step anyway. The test waits with until on the dialog text instead of asserting right away, because the verify call is asynchronous. That likely means the activity's error path has to show the server message and return early before it swaps fragments. That code still needs a look to confirm it does.